The app's user-facing text is in English, though the app is built for Chinese readers. Screen titles are "My messages", "Settings", "About" and "My favourites". The brand reads "Latte Finance" instead of 拿铁财经. Feed labels, toasts, dialog buttons and reply hints are also in English. Every string a user sees should be in Simplified Chinese, including the app name, the copyright line and the titles of the agreement and cooperation pages. The tests that check this text should expect the Chinese wording so that they guard the localized app.

At the moment this settings and about test expects English strings. The messages screen title is "My messages" and the settings title is "Settings". On the about screen it checks "Latte Finance1.0.0" for the version text and "Copyright © Latte Finance " followed by Year.now(). The web pages opened from the user-protocol and media-cooperation rows are expected to be titled "User agreement" and "Media cooperation", each followed by the base URL and path. These values come from the app's string resources, so the real work is translating those resources. The tests are then updated to match. Probably the same holds for the fixture data the fake server returns, since article titles and sources like "Finance Daily" also become Chinese in the neighbouring tests.

I am keeping the tests as literal string comparisons rather than reading the expected values back out of resources. Reading from resources would make the tests pass whatever the text says, and the point is to pin down the exact Chinese wording. The formats have to stay the same. The version text joins the app name and version with no space. The copyright line keeps "©" and a trailing space before the year. Each page title keeps a single space before the base URL. Any other layout-dependent checks in this test stay as they are.

Other test classes need the same treatment: favourites, article, news push and the profile tab, covering labels such as 推广, 专题 and 热门, and toasts and hints such as 回复 Dee. The string resources and the server fixtures have to change in step with them, or these assertions will fail.